On the user details screen, tapping the voice-introduction button freezes the UI while the recording downloads. This happens because playback is prepared synchronously on the main thread against a network URL. Leaving the screen does not stop or free the player, and repeated taps can leak players. The "follow" and "block" menu actions can also crash if they are tapped before the control-status request has returned. The screen should stay responsive, clean up audio when it is destroyed, and ignore those actions until their data is available.

Today, when isVoicePlaying is false, the voice button creates a new MediaPlayer and sets its data source to QuickTheFateRequestData.URL_BASET5 plus the recording URL. It then calls prepare() and start() directly. For a remote stream, prepare() blocks until enough data is buffered, and it does this on the UI thread, which probably explains the freezes and possible ANRs. Any previous voicePlayer reference is simply overwritten without release, and onDestroy only unregisters hangUpReceiver, so the native player can keep playing or hold resources after the activity is gone.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). A stale callback can arrive after the user has toggled playback off, or after a newer player has replaced the old one. For that reason, the listener starts playback only if isVoicePlaying is still true and the prepared player is the current voicePlayer. Before creating a new player, I release the old one if it exists. In onDestroy I release voicePlayer, null it out, and reset isVoicePlaying. The stop branch of the toggle still needs a look. Calling stop() on a player that is still preparing asynchronously may throw IllegalStateException, so a reset or release there could be preferable.

For focus_on_text and shielding_text, the comments say the follow/block codes ("21"/"2", "31"/"3") are derived from controlStatus. That field is filled by a request started in onResume, so it can still be null when the popup is used. I'll dismiss the popup and break out early when it is null, rather than guessing a default. Guessing could send the wrong toggle. Tests should check several things. The button returns immediately while the stream prepares. Toggling off before prepared prevents playback. Destroying the activity mid-playback stops the audio. Tapping follow or block before the status loads does nothing instead of crashing.